Opening an inbox item's detail screen can go wrong: its own data response may be handled as if it were the answer to a reply or forward, so the detail does not show as it should. The screen must always treat its own load as detail data.

Today InboxDetailFragment sets HOST_NOTICE_FORWARD and HOST_REPLY when the fragment is constructed. Each is Global.HOST plus "?etc=" and Util.getTimestamp(). parseJson routes each response by comparing its tag with these fields. The detail's own request is probably built from the same host and timestamp pattern. If it is made in the same millisecond as field initialisation, its tag equals a placeholder, and parseJson takes the detail response for a reply or forward response. That is the intermittent failure.

I could append a nonce to the timestamp, or reorder the checks in parseJson. The simplest fix is to start both fields as the empty string. A real request URL never equals "", so nothing matches until a post actually assigns a timestamped URL. Two things still need a look. First, any code that reads these fields before a post must cope with an empty value. Second, a post and a refresh made in the same millisecond could still collide, though that is much less likely. A test should pin two cases. With no post made, the detail response is handled as detail data. After a reply or forward, that response reaches its own branch.